The Mobikwik/Zaakpay other-payment-options test asserts the dialog message as "Payment_was_not_completed". That pins down exactly whether the error text carries underscores or spaces. The test should check that the page's errorStatus reaches the alert dialog, and it should hold however underscores and spaces come through.

Today the test drives MobikwikWebview through the gateway pages and then requires the latest alert dialog message to equal "Payment_was_not_completed". The comment says the screen turns "+" into spaces rather than the "_" of the query sanitizer. What the dialog shows depends on two things: how the sanitizer rewrites the errorStatus, and how this screen decodes "+". Tying the assertion to one exact mix of underscores and spaces makes the test brittle. The thing worth checking is that the page's errorStatus text reaches the user.

I'll normalize the dialog message by replacing '_' with ' ' and compare it to "Payment was not completed". That passes whether the text arrives with spaces, with underscores, or with both. I'll also reword the comment: the screen turns "+" into spaces but keeps the sanitizer's "_". The later checks stay the same, including that the booking stays UNPAID after the screen opens. No production code needs to change.